The password-check view has two problems. When it is created with only a Context, its views are never set up, so showing it fails. When it is shown again, it keeps the retry count and contract number from the last attempt. Each show should start a clean check. A view built in code should work like one inflated from XML.

The single-argument constructor only stores the context. It does not call initViews(), so pwdLayout, keyBoard and passwordInput are probably null when a show method runs. The AttributeSet constructor likely does call initViews(), which is why only code-created instances break. The fix is to call initViews() there too, after viewContext is set. I still need to check that initViews() uses nothing the attrs constructor sets first.

Both show methods assign the trade or account fields and the callback. They never reset retryCount or contractNo, so a second show inherits the old attempt count and possibly a stale contract number. I'm resetting both in each show method rather than in the verify callback, because a flow can end early without reaching that path. A test should create the view with the one-argument constructor, show it, fail a few attempts, show it again, and confirm the retry count starts from zero and contractNo is null.